Several places in the app compare against bare numbers: API levels such as 19, 21 and 23, activity request codes 0, 1 and 10, and a permission result of 0. A reader cannot tell what these mean, and they can silently drift from the values the launching code actually uses. Replace them with meaningful names so the checks read clearly. Behaviour must stay exactly the same.

In MainActivity, setTransparentBar applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. onActivityResult branches on raw request codes. Code 0 with a non-OK result posts "不支持蓝牙". Code 1 with RESULT_OK posts "列表已存在". Code 0 otherwise posts "开始蓝牙搜索". Code 10 with result 0 initialises the SDK and starts the initCmmEnv thread. The numbers hide their meaning. The 0 and 1 requests probably come from BoxAlbumFragment, and the 10 request probably goes with a PermissionsActivity launch. If either side changes its value, this dispatch quietly stops matching. I will use Build.VERSION_CODES.KITKAT for 19. I will point the request codes at BoxAlbumFragment.REQUEST_CODE, BoxAlbumFragment.HAVEDLIST_CODE and MainActivity's own REQUEST_CODE, and the result at PermissionsActivity.PERMISSIONS_GRANTED. I prefer referencing the constants where they are defined over copying local literals. That keeps the launcher and the handler tied to one value.

This is only safe if the values match exactly. REQUEST_CODE must be 0, HAVEDLIST_CODE 1, MainActivity's REQUEST_CODE 10 and PERMISSIONS_GRANTED 0. I still need to check each definition, and that the launching sites use the same constants. The branch order stays as it is, because the second code-0 branch relies on the first catching the non-OK results. The same cleanup applies in WebActivity and SettingRingDialog, and in SettingRingDialog 1, 2 and 4 map to the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. A test should check that each request and result combination still posts the same event or starts the SDK init.